The stream fetch thread builds its room request against a fixed, hard-coded server address. Other network paths in the app can be pointed at a different server, but this one can't, so room stream lookups ignore that setting. Make this request follow the configured server too.

StreamFetchThread.run only fetches when roomId is above 0 and the listener is non-null. In that case it builds a URL with a literal host, appends roomId, the session's userId, platform 2 and softVersion 10027, and passes it to openStream. Because the host is baked into the string, this request always goes to that one address. Elsewhere in the project (the image loader's download path, for example) requests are passed through ServerConfig.rewrite before the connection opens, so those can be redirected while this one can't.

The smallest consistent fix is to wrap the whole built URL in ServerConfig.rewrite and add the import. I'd rather not make up a new base-URL field here, because rewriting the complete string keeps every redirection rule in one place. The query parameters stay unchanged, and the roomId and listener guards stay as they are. A test should pin down that, with a configured override, the fetch hits the rewritten host and still carries the roomId, userId, platform and softVersion parameters. I still need to check how rewrite behaves when no override is set, probably returning the URL unchanged.